The composable content class for the storage card, overlay card, navigation rail, overflow menu and about title no longer builds against the rest of the app. Its constructors do not compile. It also still refers to an overlay style type, a unit and triple type, and several click-handler classes under names that no longer exist elsewhere in the project. I want this class to compile again against the current names with no change in behaviour. Each screen section should render and respond to clicks exactly as before, so the app can be built and shipped.

Each of the five constructors assigns `kind`, `state`, `primary`, `secondary`, `tertiary` and `quaternary` first and only calls `super(3)` at the end. Java requires the superclass constructor call to come first, so the class fails to compile. Moving `super(3)` to the top of every constructor fixes this. The arity passed to `p3.j_2` stays 3, and the field assignments and `kind` values (1, 0, 4, 2, 3) stay as they are.

The other errors are stale references. The overlay branch imports `app.overlay.OverlayStyle`, but the style enum now lives in `app.overlay.ui` as `FanSpeed`; other code already switches on `FanSpeed` with `SPEED_SIGN_PILL` among its constants. I am swapping the import and the two casts and comparisons. The selection logic keeps its current shape. The "off" option is selected when disabled. The pill option is selected when enabled and the style equals `SPEED_SIGN_PILL`. The third option is selected when enabled and the style is anything else.

The shared `unit` local is declared as `a3.n_2`, but it is initialised from `a3.n_2.a`, which other code still returns as the unit value. Probably that field's type is `kotlin.Unit`, so I declare the local as `kotlin.Unit`; the static type of `a3.n_2.a` still needs a check. The rail items have the same kind of issue. The list is iterated as `a3.l_2` and read through fields `n`, `o` and `p`, but the items are really `kotlin.Triple`. I am reading them through `getFirst`, `getSecond` and `getThird` in the same order: label, icon, index. I could keep the old field names and cast the list some other way, but the list's producer is what decides the element type, and the triple accessors say directly what each slot is.

The handler classes have been renamed elsewhere:
- `StatePairLambda` becomes `ResetStateAction`.
- `StorageCardSingletons.buttonContent` becomes `ButtonContentLambdas.ResetText`.
- `OverlayPrefsLambda` becomes `ToggleAndInvoke`.
- `OverlayStyleLambda` becomes `OptInSetter`.
- `NavigationClickLambda` becomes `MainActivityAction`.
- `TextLambda` becomes `LabelContent`.
- `MenuActionLambda` becomes `DismissAction`.
- `MenuArgActionLambda` becomes `ActionLambda`.
- `TitleClickLambda` becomes `DevUnlockAction`.

I keep every constructor argument and tag unchanged. This matters most in the menu. The first, second and last entries share one class with tags 0, 1 and 2, and the third and fourth share another with tags 1 and 2. The tag is what tells them apart, so shifting one would wire a menu entry to the wrong action. The remember blocks also stay as they are: `composer.h(...)` change checks, a `Q()` lookup, `k0` on a miss. Handlers are therefore still recreated only when their captured action changes or nothing is remembered yet. Several comments still mention the old class names. They do no harm to the build, but they are worth a later tidy-up.

Other files in this area are moving to `kotlin.*` types and the renamed classes in the same way. I need to confirm that each new class has a constructor with the same parameter order, for example `MainActivityAction(index, pendingIndex, clickState, selectedIndex, 0)` and `DevUnlockAction(preferences, context, devModeState, tapCount, 0)`. I also need to confirm that `ButtonContentLambdas.ResetText` has the type `L.Y0_2.j` expects.

A test should first pin down that the class compiles and that each constructor yields the expected `kind`. For the overlay card, enabled plus `SPEED_SIGN_PILL` should select only the pill option, enabled plus any other style only the third option, and disabled only "off". For the rail, a list of triples should give labels, icons and indices in order, with the item whose index matches the selected index marked selected. For the menu, each of the five entries should invoke its own action.